The text-selection share action in our WebView passes the selected text to its handler through a class from a third-party ad SDK's MRAID package. That class has an opaque name and a mode argument. Our selection handling should not depend on an unrelated SDK, and the callback should be clearly named for what it does.

Today onActionItemClicked builds a ShareSelectionHandler and runs a selection-reading script through traceableWebView.evaluateJavascript. The result goes to `new t(1, handler)`, imported from com.pubmatic.sdk.webrendering.mraid. The meaning of the `1` is unclear, and this code depends on an ad SDK's internals only to forward a string. The fix is a dedicated callback for selected text that takes just the handler. It replaces `t` here and at the same call in ShareActionModeCallback. I am not keeping the multi-mode class with a flag, because nothing here needs more than one behaviour.

The method still returns true at once, and sharing and finishing the mode still happen later in the script callback. The new callback has to hand the script's string result to the handler the way `t` did in mode 1, so I need to check what `t` did with the value first, for example whether it unquoted the string. A test should confirm that a non-empty selection reaches the handler unchanged and that an empty result ("") is handled just as before.